The LDAP DAO implementations are cluttered with unchecked casts. Every call to the shared `search` helper, with `RelProfilEtablissement.class`, `Eleve.class`, `Etablissement.class`, `PersRelation.class`, `Profil.class`, `CodeActivationParent.class` and others, wraps the result in a cast such as `(List<Eleve>)`. The compiler cannot check these casts. They produce warnings and add noise to already long methods. The type of the returned list should follow from the class passed in, so call sites read cleanly and a mismatch shows up at compile time. Query behaviour, filters, DNs and returned data must stay exactly as they are.

In the relation-person DAO, nearly every directory lookup goes through the inherited `search(Class, DistinguishedName, String, SearchControls)` helper, sometimes called as `super.search`. The result is cast to a concrete list type right away. The same pattern appears in `EleveDaoLDAPImpl`, `PersonneDaoLDAPImpl` and `PersEducNatDaoLDAPImpl`. In this class it covers profile relations under "ou=rel_profil_personne,ou=groupes", pupils and parents under "ou=personnes", establishments, profiles under "ou=profil,ou=groupes", and activation codes under "ou=code_activation_parent,ou=groupes". Each cast is unchecked. The compiler takes the caller's word that the list holds objects of the class that was passed.

The cause is the helper's return type. It probably returns a list not tied to its `Class` argument, so every caller has to restate the element type. The clean fix is to make the base method generic: a `Class<T>` parameter and a `List<T>` return. Then the element type is inferred from the class literal, and every cast in the subclasses becomes redundant. That signature change belongs in `LDAPDaoImpl`, and I still need to check how the method builds its list so the generic return is honest. If it maps entries through the given class, declaring `List<T>` is accurate.

I could silence the warnings with `@SuppressWarnings("unchecked")` on each method, or keep the casts and accept the noise. Both leave the mismatch between argument and result unchecked at every call. Fixing the signature once puts the one unavoidable unchecked step inside the helper, and every caller gets real checking. If anything passed `Eleve.class` but expected `List<PersRelation>`, the compiler would now reject it instead of failing later with a `ClassCastException`.

This touches only types, and I want runtime behaviour to stay identical. Filters, base DNs, `SearchControls` and returned attributes do not move. The null and empty checks after each search stay where they are. Examples are `listRelProfil == null || listRelProfil.isEmpty()`, `listParents != null` and `codeActivationParentList != null && !codeActivationParentList.isEmpty()`. Some calls use `super.search` and others plain `search`. I leave that as it is, because this class might override `search` and switching would change which method runs. If a subclass overrides `search` with the old raw signature, that override still compiles and still overrides by erasure, with an unchecked warning, but it should become generic so the checking carries through.

The other DAOs extending `LDAPDaoImpl` must be cleaned the same way so the codebase stays consistent. Some of them split the cast over two lines, and those collapse to one. I should search the project for any remaining `(List<...>) search(` or `(List<...>) super.search(` patterns. Any caller outside the DAOs that assigns the result to a raw `List` still compiles. Callers that pass a class whose mapped type differs from the declared list type will now fail, and I have to examine each one rather than add the cast back.

For verification, a clean build with no new unchecked warnings from these call sites is the main signal. The existing DAO tests should pass unchanged, since results are unchanged. Useful tests: a search for `Eleve.class` returns elements usable as `Eleve` with no cast, and an empty or missing result keeps the current null and empty handling. A compile-level check that assigning a `Profil.class` search to `List<Eleve>` is rejected would also pin down the new contract.